Three problems on the change-due-date screen need fixing. Afternoon times display like morning ones because the clock reads 12-hour with no AM/PM marker. When server time cannot be fetched, a success message appears and the screen keeps setting itself up while it closes. Also, saving a due date when no date exists yet and the status is anything other than "supply_due_date" can fail instead of adding a new date.

The display pattern `displayPattern` uses `hh`, the 1–12 hour field, and has no AM/PM marker, so 14:30 and 02:30 look the same. Switching to `HH` gives a 24-hour value that reads correctly on its own. In `onCreate`, a null `ServerTime.getServerCalendar()` shows the error through `showSuccess` and then calls `finish()`. But `finish()` does not stop the method, so any setup after the if/else would still run without a server calendar. I'll use `showErrorText` so the user sees an error, and return right after `finish()`.

In the save path, the first-add branch only fires when both `doerDate` and `doerDateStatus` are null. A null date with some other non-null status skips it. It also misses the "supply_due_date" branch and probably falls into the update branch, which uses the null `doerDate`. The right test is whether the status is "supply_due_date", so I'll treat a null date with any other status, null included, as a first add. Writing it as a constant-first `equals` keeps a null status working. A null date with "supply_due_date" still reaches its own branch. Tests should cover a null date with an unrelated status giving "due_date_added", the "supply_due_date" path being unchanged, and an afternoon time showing in 24-hour form.